The "OID Import Manager" tools-menu entry does nothing useful. The client asks for the tool, but the server does not serve OIDImportManager.jar, so java only reports that it cannot open the jar file. The tool should be served and should launch with the client's current session (server address, port, session hash, language file). Its window should stay open until the user closes it. Clicking the menu again while the tool is open should not start a second copy.

The existing test, oidImportManagerIsAskedForButNotServed, pins down the broken state. The client logs the command line "OIDImportManager.jar http:// 127.0.0.1 <port> *** English.txt", java prints "Unable to access jarfile" for the temp-dir path, and no jar is saved there. So the client side already builds the right arguments. What is missing is the server serving the jar, plus a tool that actually uses the session it is handed. That work lives in other files, and the server's file-serving and the jar's packaging still need a look. I rewrite this test to describe the outcome instead.

The test should find the child process and check its full argument list: -jar, the temp-dir jar path, http://, 127.0.0.1, the port, UIBasicParameters.HashCode (the log masks it as ***) and English.txt. It should then wait for the tool's own logged output saying the session was accepted by the server at 127.0.0.1 on the test port, and check that the process is still alive after a pause, because the window should keep it running. A second menu click must not spawn a duplicate, so I count descendants whose arguments contain the jar path and expect exactly one. Child processes outlive a test, so cleanup that destroys descendants matters, as the comparison-tool test does with an AfterEach.